A special topic's page cannot show its own header today. The server sends the topic's header, its cover pictures, under `info`, but the module entity reads `info` as a yes/no flag, so the pictures are lost and the page has nothing to draw. The tab names and video tag names are also typed loosely. They should be plain text that the section-page tabs can use directly as titles. Special topics should show their covers.

At present the module's ext entity types `info` as a boolean, with `getInfo()`/`setInfo(boolean)`. The payload for a special topic carries an object there holding a list of cover image URLs, so a boolean field cannot carry it and the covers never reach the UI. The fix is to model `info` as a small nested serializable entity with a `covers` list of strings, and to have the getter and setter return and take it. I'll add it as a static class next to `Tabs`, matching how the other nested entities in this file are built. Keeping a boolean and adding a separate covers field elsewhere would not match the payload's shape. Any caller that uses `getInfo()` as a boolean breaks and needs a look; it probably becomes a null or empty check on the covers. Pages without a header may send nothing, or something other than an object, under `info`, so readers must handle a null `info` and a null or empty `covers`.

`Tabs.tab_name` and `VideoTag.name` are `CharSequence` today. A serializer has to pick an implementation for that interface, and it is an odd type for plain text. I'll make both `String`. The new section-page pager returns `getTab_name()` from `getPageTitle`, and a `String` works there. A test should parse a module JSON whose `info` carries covers and check they come through in order, check that a missing `info` gives null without failing, and check that tab and tag names read as strings.